Null/empty checks across the codebase call `CollectionUtils2.isEmpty` from `com.sankuai.ng.commonutils`, while `CollectionUtils` in the same package is the helper we want everyone on. The call sites should be consolidated onto `CollectionUtils` so one helper remains, without changing any null or empty behaviour.

In `PayingAndRefundingBean`, `getOtherPayingListSize` and `getOtherRefundingListSize` call `CollectionUtils2.isEmpty` so that a null list gives 0 rather than a crash. Many other classes follow the same pattern: `UpdateGroup`, `GoodsSimilarTool`, `PayConfigWrapper`, `ViewPreloadPool`, `OrderUtils2`, and `EmptyUtils`, which calls it with both a Collection and a Map. This is a mechanical swap of the import and the call to `CollectionUtils.isEmpty`. I do not add a local null-or-size helper, because that would just create a third copy. Each call site depends on null and empty both counting as empty, so I still need to confirm `CollectionUtils` keeps that, and that it has a Map overload for `EmptyUtils`.

Besides the files I can list, other callers probably exist. I need to search the whole project so no `CollectionUtils2` reference is left. Only after that can I decide whether to drop it. For tests, the size getters should return 0 for null and for empty lists and the real size otherwise. `EmptyUtils.isEmptyObject` should behave the same for an empty Map as for an empty Collection.